The face-verification submit methods in ApiService take parameters named content, page, uid, type and link. None of these names match what they actually carry: the face signature, the verify status, the order number and, in submitFaceSign, the auth token. Callers have to read the method body to learn which argument goes where, and mixing up the token and faceSign strings is easy. Both methods should have parameter names and a doc comment that plainly describe each argument. Nothing about the requests they send should change.

Right now submitFaceVerify(String content, int page, String uid) puts content under "faceSign", page under "verifyStatus" and uid under "orderNo" in a TreeMap, signs it with buildHeaders and posts it. submitFaceSign(String content, String faceSign, int type, String link) does the same, but it also uses content as the Authorization token after signing. So content means the face signature in one method and the token in the other. That, plus names like page, uid and link, is what makes these calls error-prone. In submitFaceSign the token and faceSign parameters are both Strings, so a swapped call still compiles.

I'm just renaming the parameters to the request keys they fill: faceSign, verifyStatus and orderNo, with token for the Authorization value. I'm not adding a request object or reordering arguments. Keeping the signatures positionally identical means every existing caller still compiles and behaves the same. I'll also change the submitFaceVerify doc comment to say "faceSign" instead of "content", so it refers to the real parameter.

Behavior has to stay exactly the same. The empty-or-null check through TextUtils.isEmpty still sends the literal "null". The headers are still built from the same path and params before Authorization is overwritten. The map to checkFaceVerify or checkFaceSign is unchanged, and so is the main-thread observeOn in submitFaceSign. Since Java parameter names don't affect callers, nothing else needs editing. A test could still check that a null faceSign produces "null" in the params, and that the token ends up in Authorization as "token " plus the value.